When a mashup call comes back with no answer (HTTP 200 and an empty body), the summaries and projects screens stay stuck. The in-flight flag is never cleared, so the next pull is blocked. The refresh spinner and the progress dialog can also be left showing. A missing answer should end the load cleanly, like a failed one does, and tests should exercise this case.

Today SummaryTask and ProjectsTask only clear the in-flight state inside their `if (response != null)` block. That covers setLastRefresh(key, false), persistData and updateLastUpdate. SummaryTask's comment says this runs for OK, NOK and JSON failures, but a null response skips it entirely. The model then still thinks a request is running, and canWork keeps refusing the next pull. The fix is to move those three calls out of the null check so they run on every path. The parsing and the catch stay inside it.

To test this, the app has to reach a server that really answers 200 with no body. I don't want to teach the mashup stub a special mode. StubServerRule gets a helper that starts a throwaway HttpServer on a free loopback port, all of whose handlers send 200 with no content. The helper points the app's "server" preference at it, runs the step, and calls settle() so the calls finish. It then restores server.url() and stops the throwaway server. The restore should probably sit in a finally block so a failing step doesn't leave the app on the dead server. The tests need to pin down several things. After an empty load, the next pull still fills the list (summaries, and projects with an empty array). A logout that calls removeModel while a load is in flight still lets the next pull run. On the documents screen, neither the spinner nor the dialog is left behind.